The rating-star click handlers use a shared holder type, vc.o_2, with a single field called a. The name says nothing about what the type is, and every star click reads views through that field. The same holder also appears in MainActivity's rate dialog, the house-ad listener and the PDF-generate listener. I want these places to use the standard Kotlin object-reference holder instead, so the code reads plainly and uses one shared type throughout. Behaviour must not change: the same star animations play in the same order, and starRating is set to the same values.

In the default branch of SkillLevelClickListener, the one that handles any kind outside 0 to 4, the listener casts its six fields to the activity and five o_2 holders. It then plays the animation on the LottieAnimationView stored in each holder's a field. Star 5 plays first, then starRating is set to 5, then stars 1 to 4 play, then star 5 plays again. The meaning of o_2 and a is unclear. Its use matches a mutable single-element reference, and the checkNotNullParameter labels ("$start5" and the rest) already read like captured-reference names. kotlin.jvm.internal.Ref.ObjectRef, with its element field, fits that role, so I will cast to it and read element.

I will keep the holder and not pass the LottieAnimationView values straight into the listener. The comment says each ref's element is read at click time, so a view stored into a ref after the listener is built is still picked up. Unwrapping the views early would lose that. Renaming the field inside o_2 would also remove the odd name, but it would leave a second type doing the same job as the standard one. The animation order and the starRating assignment stay exactly as they are.

The casts are unchecked at the point where the listener is built, because the fields are typed Object. So every producer and every consumer has to switch together. If one does not, a click fails with a ClassCastException. That covers MainActivity's holderStar1 to holderStar5, HouseAdClickListener's fields, its constructor, openHouseAd and onSecondStarClick, and PdfGenerateClickListener's startAnim3, both constructors, generatePdf and onThirdStarClick. Any other code that creates SkillLevelClickListener with o_2 values, or still imports vc.o_2, also needs a look, and so does the question of whether o_2 is still used anywhere. A test should tap each star, check the order of the animation calls and the final starRating, and confirm that the house-ad and PDF paths still read the package name, app name and EditText from element.